The walk/run save screen's dialog flag, built in renderSaveScaffold, creates a BoundDevice with id 4. BoundDevice has no body for that id, so the flag runs the wrong code. That code is the else branch, which is meant for id 17. The flag needs to report, from the screen's LoadingState, whether a WalkRunState has unsaved changes, so the screen shows its dialog at the right time.

Today BoundDevice's invoke handles ids 1, 5 and 11 explicitly, and everything else falls into the else branch that belongs to id 17. Case 4 sits only in UnbuiltBoundDevice, which was meant to hold ids nothing builds. renderSaveScaffold does build id 4, so its captured LoadingState reaches the id-17 body. The fix is to move case 4 into BoundDevice, add the LoadingState import there, drop it from UnbuiltBoundDevice, and update the doc comment listing which ids are built.

The moved body must not go back verbatim. It read it.state.value. What the flag really wants is the WalkRunState's derived value, which holds its unsaved-changes check, the same logic case 5 computes. So the body reads it.derivedValue.value, and I will confirm that property on WalkRunState.

Any LoadingState that is not a WalkRunState should give false rather than fail. A derived value that is not a Boolean still throws ClassCastException, and the comment says so.

The other lambdas moving between their built and unbuilt classes are the same kind of cleanup. They do not affect this case.

A test should pin three things:
- id 4 with a WalkRunState returns that state's derived Boolean, both true and false;
- a plain LoadingState returns false;
- ids 5 and 17 behave as before.